The checkout label in the product search screen shows the cart total through an app-component accessor that no longer matches the component's current API. For logged-out users, this label needs to keep showing the locally stored cart amount, in USD with two decimals.

In the search products activity, the checkout label is formatted in two places: a runnable callback and a later refresh path. When the user is logged in, both use app.cartTotal. When the user is logged out, both call getAppComponent().getCartAmount() for the local cart sum. The app component's cart accessors appear to have been renamed. MainActivity now uses count() where it used getCartCount(), and HomeCategoryFragment uses find() where it used findCartItem(). The matching total accessor is probably totalPrice(), so getCartAmount() will likely stop compiling.

I will switch both logged-out branches to totalPrice(). The logged-in branches, the currency symbol and the "%.2f" formatting stay as they are. I prefer the rename over adding a compatibility alias on the component, because the other callers are already moving to the new names. It is still worth checking that totalPrice() returns the same kind of numeric value that getCartAmount() returned, so the format call still applies. A test should add items to the cart while logged out and check that the checkout label shows the expected total with two decimals.